In the buyer's after-sales order list the action buttons are wired to the wrong actions. On the "待收货" card, tapping the view-logistics button does not open tracking. In another state, the cancel button opens the logistics page instead of asking to cancel. Buyers should be able to follow return shipments and withdraw refund requests from these cards.

In AfterOrderListFragment's per-state switch, the "待收货" case sets tv_state and styles spend1 and tv_submit_type2. It then attaches the showDeleteDialog("是否确认取消退款订单？", "取消", id) handler to spend1. That case never gives textView1 a click listener. In a later case, spend2 launches LogisticsActivity with the exp_sub and exp_number extras. So the two handlers look swapped. The cancel-refund confirmation probably sits on the wrong view in the receiving state. The logistics launch probably sits on what should be the cancel button.

I'll move each handler to its correct place rather than add a new one. In the receiving case, textView1 opens LogisticsActivity with code and num from the bean. In the other case, spend2 shows the cancel dialog. The styling and state text stay the same. I still need to check what spend1 should do in "待收货" now that it has no listener. A Robolectric test should check three things. Clicking "取消交易" in the "待退货" tab and confirming removes the card and moves the order to status 3. Clicking "查看物流" in the "待收货" tab starts LogisticsActivity. It also needs a return that has an empty tracking number.